In DataBinderMapperImpl, the layout-id lookup and convertBrIdToString both use a vague temporary named tmpVal. The BR-id one also stores the result only to return it straight away. Clean up both so the code reads clearly, with no change in behaviour.

Right now the layout-id lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It returns 0 when that is null, since unboxing a null Integer would throw a NullPointerException, and the existing comments say so. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it on the next line. Nothing is wrong with either. The name just says nothing, and the second temporary does no work.

In the layout lookup I'm keeping a local, because the value is tested for null before it is returned. A second map get in the ternary would be wasteful, so I'll only rename it to layoutId. In convertBrIdToString I'll return the map lookup directly. It still returns null for an unknown id, as before. Behaviour stays identical. Existing tests should still show that a missing tag yields 0 and a missing BR id yields null, and nothing else needs updating.